When a customer checks out with no payment method chosen, or when no draft order can be made, the cart goes straight to the gateway's payment page without checking whether the address's pincode is delivered to. A customer with an undeliverable pincode reaches payment anyway. Instead, the cart should check the address first and show the server's reason when the pincode isn't served, with no order drafted.

Right now `startPayment` falls back to `goToStandardPaymentPage` whenever `paymentMethodType` is null or `createDraftOrder` returns null. That skips the address and pincode check. `openCheckout` also just calls `startPayment` again, so it adds nothing of its own. The fallback should go through `validateAddressAndProceed(address, cart)`. I expect that validation to call back into `openCheckout` on success, so `openCheckout` should become the step that opens the gateway page. If it kept calling `startPayment`, the success path would loop back into `startPayment` and try to draft an order again. I still need to confirm that `validateAddressAndProceed` really does call `openCheckout` on a delivered pincode. I also need to confirm that it shows the server's reason when the pincode fails.

The chosen-method path stays the same: the draft order still goes to `JustpayDraftOrderHandler`. The doc comments need updating so they describe the new flow. For the test, I'll save an address with an undeliverable zip, add an item, and tap checkout. The test should check that the server's message appears in a dialog and that the server records no orders.